AnimEvent and RefreshEvent subscribers across the home screens compare event types against bare integers like 1, 2 and 4. It is hard to tell what each value means, and the posting and listening sides can drift apart. Each event type should be referenced by a meaningful shared name, with behaviour unchanged.

In MineFragment, the AnimEvent subscriber destructures the event as (device, index) and replays startAnimations only when device == 1 and index == 3. That naming is misleading. HomeActivity posts AnimEvent(1, page) on a page change, so the first component is an animation type and the second is the pager position, not a device and an index. Other subscribers use the same literal 1 for the same home animation, and refresh handlers use 2 and 4. I'm introducing named top-level constants in the event files (TYPE_ANIM_HOME, TYPE_REFRESH_HOME, TYPE_REBIND_ALARM_SERVICE), so Kotlin can import them directly and Java can reach them through AnimEventKt and RefreshEventKt.

In this file I rename the destructured parameters to (type, pos), compare against TYPE_ANIM_HOME, and update the comment. Pos 3 stays a literal because it is a page index, not an event kind. The constant must keep the value 1 or behaviour changes. A test should post the home anim type at pos 3 and expect startAnimations to run, and at other positions or types expect nothing. The other subscribers and the poster in HomeActivity need the same replacement so both sides stay in step.